Several test classes that extend ConServidor each fetch the "DATOS_USUARIO" shared preferences on their own. Some use a private helper, some a field set in @Before, some an inline call. I want one shared way to reach the stored session, so the preferences name and mode live in a single place.

BienvenidoTest has a private static datos() that returns the application's "DATOS_USUARIO" preferences with Context.MODE_PRIVATE. ServicioTest and PerfilTest keep a SharedPreferences field and assign it in their @Before methods. RecibirServicioTest and MainTest call RuntimeEnvironment.getApplication().getSharedPreferences inline. Every one of these repeats the same name and mode. I am moving datos() into ConServidor as a protected static method, since every one of these classes already extends it. ConServidor already imports Context, so it only needs the SharedPreferences import.

In BienvenidoTest I can then delete the private helper along with the Context and SharedPreferences imports, and its existing calls to datos() resolve to the inherited method unchanged. In the other tests, the fields and inline lookups become datos() calls, and each file drops any import it no longer uses. PerfilTest loses RuntimeEnvironment this way. Behaviour stays the same because the name and mode are unchanged, so running the existing tests is enough to confirm it.